The view-binding classes for CourseResetActivity and the other activities look up views and attach debounced click handlers through helpers in an `unnamed` package. They should use Butter Knife's own helpers instead, like the `butterknife.Unbinder` they already implement. The goal is for all binding classes to depend on one consistent library, with unchanged binding behaviour: the same fields, ids, error descriptions and click targets.

Today CourseResetActivity_ViewBinding implements butterknife.Unbinder but imports ViewFinder and DebouncingClickListener from the `unnamed` package. It resolves tvTitle and relReset with ViewFinder.findRequiredViewAsType, gets rl_left and tv_reset_all with ViewFinder.findRequiredView, and wires each one through an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked(v). Mixing these helpers with Butter Knife's Unbinder is the inconsistency. Butter Knife already has butterknife.internal.Utils, with findRequiredViewAsType and findRequiredView taking the same argument order, and butterknife.internal.DebouncingOnClickListener, which also has a doClick(View) to override. So the fix here is a swap of imports and class names. The ids, description strings and leftView/resetAllView assignments stay the same, and doClick still passes v through.

The same swap applies across sibling bindings. Some of them, like MyOrderListActivity and PracticeActivity, use findTypedView, findView and onDebouncedClick, and those also have to move to the Utils method names and doClick. That is why I am changing every binding, not adding a shim in `unnamed`. Once no file imports that package, it probably can be dropped, but I still need to check for other users first. A test should bind a layout with these ids, confirm both fields get their views, confirm clicking rl_left and tv_reset_all reaches onViewClicked with the clicked view, and confirm a missing id still fails with the given description.